The calibration screen no longer builds. The class that owns the BLE connection and the outgoing write queue has been renamed project-wide, and the binary-to-hex helper in NumberUtil now returns its result as text, not as an int. The fragment still refers to the old class and still stores that helper's result in an int. I want the screen to compile and behave exactly as before against the current APIs. That means the same command frames in the same order, the same reply codes, and the device name still prefilled when a device is connected.

FmCalibration drives every parameter change through the connection class's write queue. Most writes are wrapped between the two fixed frames "DD5A00025678FF3077" and "DD5A01022828FFAD77" and queued with prependWriteBeans. The set-right path builds a list and queues it with prependWrites. The name change queues a single WriteBean tagged 0x0211. releaseMos, releaseMos2 and resetProtection queue their fixed sequences. The initial parameter read queues the nominal power, cycle power and full capacity reads. On setup, getConnectedBean() supplies the device name for nameInput. Every one of these calls goes to BleController, and that class has been renamed to DeviceManager across the project. The protocol parsers and FmDetail are moving to the new name as well. Until this fragment follows, it will not compile.

The second break is in the set-right handler. It reverses dataParser.getRaw() and passes the result to NumberUtil.binaryToHex, assigning the return value to an int. The helper now returns a String, so the local has to become a String. The comment there says the value is padded to two characters and prefixed with "00" to form a two-byte payload whose high byte is zero. I still need to check that whatever padding feeds CommandFrameBuilder.buildSecondaryFrame works on a string. Formatting an int would no longer type-check, and a string concatenation that used to operate on a number could silently produce different text. That call is the one spot in this file where behaviour could drift rather than simply fail to build.

I am not adding a compatibility alias that keeps the old class name and forwards to the new one. The other callers in the same set of changes move directly to DeviceManager, so a leftover alias would only leave two names for one queue. The same applies to the helper: I will adopt its new return type rather than parse the string back into an int. Converting back would just be undone a line later when the value is padded into the payload. Everything else in the fragment stays as it is. That covers the frame strings, the msgToast, msgNominalPower and similar reply codes, the ResponseCodes.GET_LEFT_STATE and GET_RIGHT_STATE follow-up reads, and the order inside each prepend call.

The edge cases are the ones the code already guards. When no device is connected, getConnectedBean() is null and the name field is left alone; that null check stays and moves to the new class. The delayed parameter read means the AdvancedBean fields are null until requestParams runs. Renaming the queue class does not change that timing, and it is not something to alter here. For the set-right value, the raw bit string could reverse to a value that needs more or fewer than two hex characters. Since the helper now returns text, its width is whatever the helper produces. The padding step has to bring it to two characters before the "00" prefix.

Beyond this file, I should search the rest of the project for remaining BleController imports or calls. I should also look for any other binaryToHex callers that still expect an int. The sibling renames in NumberUtil and BatteryStore probably have more call sites than the ones I already know about. The build will list them, but a quick search is faster.

A test should pin the set-right command. For a fixed raw bit pattern, the frame built by buildSecondaryFrame should match what the int-based version produced, including the zero high byte and two-character padding. It should also check that each calibration action queues its frames in the same order with the same reply codes, and that the name field is filled only when a connected bean exists.